The cashier page for member and coin packages does not take payments. Tapping the pay button only shows "支付未完成"; the user is never offered a payment method and nothing reaches the server. The page should fetch the available payment methods and let the user pick one. It should then start a payment for the chosen package (its priceId and purchase source) with that channel, hand the result to the payment SDK, and afterwards ask the server for the payment result. No payment settles yet, so the order still ends unpaid.

Today `ContentRepository` wraps member-related calls such as `memberPackageList`, `giftNewUserPurchaseStatus` and `memberOrderPage`. Each is a one-line `execute { apiService... }`. Nothing in it covers the cashier: listing payment methods, starting a payment, or asking for the outcome. The pay activity runs on a plain `BaseViewModel` and just toasts. The request body for starting a payment and the `PaymentV3Data` result are currently empty classes, so nothing could carry a priceId, channel, order number or SDK parameters.

I'm putting the three calls in `ContentRepository` rather than a new repository. The member package list and gift purchase status already live there, and a pay view model can then share one repository for packages and payments. `CoinRepository` stays only for coin packages. The three calls are `getPaymentMethodV3`, `initiationOfPaymentsV3` and `queryPaymentResult`. They follow the existing `execute` pattern, so errors surface through the view model's `apiException` and `errorState` like everything else. `initiationOfPaymentsV3` takes priceId, payChannel and purchaseSource as nullable strings, because they come from intent extras or the dialog selection and may be absent; I pass them through as-is and leave validation to the server. The query request type is named `QueryPatmentRequest`, which looks like a misspelling. I keep the name because the API service side uses it. I still need to confirm the matching `apiService` declarations and their paths. `queryPaymentResult` returns a raw String for now, since the screen only needs to know the call finished.

Around this, the pay activity needs a view model exposing these as LiveData. It also needs a payment-method dialog, and the SDK callback must trigger the result query. A test should drive the flow end to end: open the vip tip, pick a package, tap pay, choose WeChat, confirm. It should check that the initiation request carries priceId "9102" and payChannel "wechat". It should check that exactly one `content/member/queryPaymentResult` request is made, and that the "支付未完成" toast appears.